The meetings list launches its refresh as a coroutine block that expects the view model to expose a busy flag it can set while refreshing and a refresh call taking a busy argument. The transcription view model offers neither. Pull-to-refresh on the meetings list should reload recordings and show the busy state.

Right now TranscriptionViewModel keeps isBusy as a MutableStateFlow<Boolean>. Its only reload path is onTranscriptionChanged(busy), which calls repository.refreshRecordings(). ParticipantSyncContinuation is the block the meetings list runs. It is being made into a suspend (CoroutineScope) -> Unit with an extra constructor that takes a completion continuation, and it sees this class as MeetingsViewModel through an import alias. It sets a flag named refreshing and calls refresh(busy). Neither name exists here, so the block can't reach the view model.

The block needs a MutableState<Boolean>, so I'm changing isBusy to a MutableStateCell and exposing it as refreshing through a plain getter that returns the same object. Adding a second field would let the two flags drift apart. refresh just forwards to onTranscriptionChanged, so there is one loading path.

Anything that collects isBusy as a flow probably breaks and needs checking. I also still need to confirm that MutableStateCell is a MutableState. A test should pin down that refreshing and isBusy are the same instance, and that refresh(true) calls refreshRecordings once.